In the annual review detail screen, when the first page comes back with no entries, the empty view should always appear. Today it may only show if the list was already empty, so a refresh that returns nothing can leave a blank or stale list instead of the empty state.

In `onLoaded`, the first page replaces the adapter contents. The documented rule only shows the empty view when `data` is empty and the adapter is also empty. A null list gets the same treatment. The weak spot is tying the decision to the adapter's state. When the screen already shows entries and a reload of the first page returns zero items, the adapter condition probably fails at the point it is checked. The user then never sees the empty state. What counts is the result of the first page itself, not what the adapter held before.

So inside the first-page branch, after choosing between `setLoadMoreEnable(true)` and `onNoMoreData()`, I call `showEmptyView()` whenever `data.size() == 0`. That code already dereferences `data`, which suggests null is handled before this point, but I still need to check. I'll also update the doc comment. Tests should cover three cases: a first load with an empty list shows the empty view, a refresh to empty after a populated load shows it too, and a non-empty page never does.